The static inflate overload on ActivityProductDetailBinding that takes a DataBindingComponent casts the result of the generic DataBindingUtil.inflate call. That cast is redundant and adds noise and lint warnings. The same cleanup is wanted across the binding classes so they read consistently, with unchanged behaviour.

In this overload, ActivityProductDetailBinding already calls DataBindingUtil.<ActivityProductDetailBinding>inflate with an explicit type argument. The generic return type is therefore already ActivityProductDetailBinding, so the leading cast adds nothing. It only trips the IDE's redundant-cast inspection. Other bindings such as FragmentHome1Binding, ActivityCommentBinding and the home listview head and footer use the same explicit type-witness form. Bindings like Fragment1Binding, ActivityRegisterBinding and ActivityProductManageBinding call DataBindingUtil.inflate without a witness and rely on inference from the return type.

I am dropping only the cast and keeping the explicit type argument. That keeps the change minimal and leaves inference unchanged. Casting and generics both resolve to the same erased call, so runtime behaviour is identical. The nullable result when no binding matches the layout still passes through untouched. No test needs to change. A clean build with the redundant-cast warnings gone is the check. I will apply the same edit to every binding class that has this pattern.